Two text helpers misbehave at the edges. Splitting with a field limit of 1 returns two fields instead of the whole text as one field. Formatting a template with '@' placeholders appends a surplus argument after the final text part instead of dropping it. Both should respect the limit and the placeholders exactly.

In the split loop, `maxFields` is decremented up front, so a positive limit means "stop after maxFields-1 pieces, then add the remainder". The loop adds a piece before checking the limit, though. For a limit of 1 the threshold is 0, so one piece is added before the break and the remainder follows, giving two fields. Larger limits come out right whether the check precedes or follows the add. Checking the limit before adding fixes 1 without shifting any other count. The "a,b,c,d" with 3 example should still give "a", "b", "c,d". Zero or negative limits stay unlimited. I'll also reword the comment to say a positive limit applies.

In the formatter, `args[index]` is appended after every part, including the last one. An extra argument therefore ends up after the trailing text. I'll append an argument only when another part follows, meaning `index<parts.length-1`, and keep the existing `args.length>index` guard for when there are too few arguments.

Tests should cover: a split with limit 1 returning the whole string, the limit-3 example, and an unlimited split that keeps a trailing empty field. For formatting, one test with more arguments than placeholders and one with fewer.